The Guangzhou stock-trading login screen still uses the old field names on the shared account info and request objects, such as password, commandPwd, customerNo and riskButton. The shared model and the other broker login screens now use one common set of names. Until this screen matches, it does not line up with that model: login, the risk-prompt dialog and password changes would read or write fields that are not part of the common set. The wanted outcome is that this screen stores and sends the same data as before, under the shared names.

Right now this activity writes the login password into basicInfo.password and the auth code into basicInfo.commandPwd on a successful login. The arg1 == 25 branch, which confirms that the auth code was changed, writes the new code into commandPwd. The risk dialog reads its button text from basicInfo.riskButton. sendGpPwdRequest fills the ParamItem with customerNo and password. The account model has been moved to a shared naming scheme, and the other broker screens are switching too. Zhongshan and Datong write tradePassword and authCode. They read riskButtons for the dialog button, and Zhongshan sends accountId and tradePassword in its password-change ParamItem. This screen needs the same names, or it falls out of step with the shared model.

I'm doing a straight rename and leaving behaviour alone. password becomes tradePassword, commandPwd becomes authCode, riskButton becomes riskButtons, and customerNo on both sides of the request becomes accountId. I considered whether customerNo really maps to accountId. Zhongshan maps its account field to accountId in the same request builder, so I follow that. I'm not copying the simulated-trading screen, which writes newPassword into tradePassword right after password and so overwrites the login password. Here the new auth code goes into authCode, so the trade password stays as the user typed it. The riskInfo content this screen reads stays as it is, and it already matches the shared name. I'll still check the rest of the file for any other old names, such as sdxMode, still in use there.

A test should log in with a known password and code. It should then check that basicInfo.tradePassword and authCode hold those values, and that the spUtils "ACCOUNT" entry still stores the password. It should also check that an auth-code change updates only authCode. Finally, it should check that the ParamItem built for a password change carries accountId and tradePassword from basicInfo, with the old and new values in name and value and the type in kind.